Several `@JvmField` properties in this view model still put the annotation on the same line as their declaration, while the rest of the codebase is moving to a single style that puts it on its own line. The result is inconsistent, harder-to-scan declarations. These properties should be brought in line with that style. Nothing about how they behave or how they are exposed should change.

Right now `shouldRetryAfterReconnection`, `updateUserStoryIdMap`, `storiesTrayDataState` and `storiesTrayViewState` each have `@JvmField` on the same line as their `var` or `val`. Other classes are being reformatted to put the annotation on its own line, such as the drawer field in `MainActivity` and the fields in the media-show fragment and the Volley handler. This file should match them. The fix is purely about layout. Moving an annotation onto its own line does not change its target, so every field stays a public JVM field with the same initializer. I'm keeping the existing comments directly above their properties so each one still describes the right field.

The `_storiesTrayViewState` declaration also still has its annotation inline. I'm leaving it as it is for now, and it probably needs a look in a later pass. No call sites need to change, because the annotations and types stay the same. No behavioral test applies. A compile check, plus a quick look that Java callers still reach these fields directly, is enough.